The payment operation details response adapter implements the project's own JsonCodec interface, not Apollo's Adapter, so it can't be handed to code that expects an Apollo adapter. The other generated response adapters have the same problem. This one should be an Apollo Adapter that reads and writes a null, missing or present "operation" exactly as it does today.

Today OperationResponseAdapter2 is a JsonCodec<Data>. fromJson loops over selectName(RESPONSE_NAMES) and decodes "operation" through Adapters.nullable(Adapters.adapterOf(OperationDetailsAdapter, true)). toJson always writes the "operation" name and uses the same wrapper, so null is written out. The problem is the supertype, not the behaviour. Sibling adapters such as AddMatchingPeerAdapter, MeQueryAdapter2, CategoriesResponseAdapter and AttachmentAdapter are moving to com.apollographql.apollo3.api.Adapter. This one has to move with them so every response adapter has one contract. I'll swap the import and the supertype. The fromJson and toJson signatures keep their current shape.

The runtime's object-wrapping helper is now reached as Adapters.obj, not adapterOf, objectAdapter or notNull. I'll call obj(OperationDetailsAdapter, true) in both directions and keep the true flag in each so decoding and encoding stay symmetric. I'm not rewriting the loop or the nullable wrapping, because that is what gives absent and null the same result. Two things still need a look. First, the reader and writer are still imported from app.graphql.runtime, so I need to check that they line up with what Adapter's methods expect. Second, the inline comment still names adapterOf. A test should round-trip Data with operation null, with "operation" missing from the JSON, and with a full object, and confirm that toJson writes "operation": null in the null case.